On a fresh install the app asks for storage permission at launch, but when the user allows it, the horizontal status strip stays empty until the app is reopened. After the user grants storage access at that prompt, the strip should fill with the WhatsApp statuses right away, so first-time users see their statuses without restarting.

Today onCreate shows the storage permission prompt. The strip only gets populated when the permission is already held, so on a first run the horizontal_recycler_view has no adapter. The activity does nothing when the user answers the prompt, so granting access changes nothing on screen. The fix is to override onRequestPermissionsResult. After calling super, I re-check with PermissionHelper.checkPermissions() rather than reading grantResults directly, so a partial grant or a denial simply leaves the strip empty. When it passes, I call getfiles on the WhatsApp/Media/.Statuses folder, give the recycler view a horizontal LinearLayoutManager, and set a new StatusThumbAdapter. This probably duplicates the onCreate path, which is worth comparing. Since getfiles is called again, I should check whether it appends to a list that already has entries. I'm also turning statusLoader from a static field into an instance field, which removes the StaticFieldLeak suppression. Its callers still need a look.

The test should put one status file in place and confirm the first launch asks for STORAGE with no adapter set. It should then grant the permissions, deliver the result, and assert the strip's adapter reports one item.